The RxJava types in this consent-management holder are imported under misleading aliases. Observable is called EventStream, Disposable is StreamSubscription, ObservableHide is SubjectObservableStream, and BehaviorSubject is UserInfoSubject. The last one is the worst, because nothing here concerns user info. Readers have to translate each alias before they can reason about the stream behaviour, and other files use different aliases for the same types. The file should use the real RxJava type names, with no change in behaviour.

The holder keeps one long-lived BehaviorSubject, currently referenced as UserInfoSubject, so subscribers keep receiving CMP status events across module swaps. subscribeForConsentModuleStatusChanges returns it wrapped in ObservableHide, declared as an EventStream. The subscription to the current module is held as a StreamSubscription. None of these aliases matches the actual type. Several sibling files alias the same classes differently: ObservableStream, RxObservable, and UserInfoSubject again for BehaviorSubject. So the names are inconsistent as well as misleading. The fix is simply to drop the "as" clauses and use Observable, Disposable, ObservableHide and BehaviorSubject directly.

One option would be to keep a single shared alias set across the codebase. That still leaves readers mapping invented names back to RxJava, and a name like UserInfoSubject would still mislead. Plain names are clearer. I am keeping ObservableHide instead of switching to .hide(), even though DidomiCmpModule already calls .hide(). That keeps this a pure rename with no behaviour change. The point about internal operators can be raised separately. I need to check that Observable, Disposable, ObservableHide and BehaviorSubject are not already imported or declared elsewhere in the file, because that would clash once the aliases are gone.

The same cleanup belongs in the interface, DidomiCmpModule, NoCmpModule, PlayerStateHolder, MediaButtonAnnouncer and the billing code, so that no aliased RxJava import remains. No new tests are needed since behaviour is identical. Compiling and running the existing tests should confirm this, along with a search for leftover alias names.